Parsing a bundle whose JSON has no "ticket" array currently crashes with a null pointer error. Because of that, the background and cover images are never downloaded. Bundles without tickets should parse normally, still collecting the other images and skipping only the ticket ones.

The callback collects download entries through addDownloadElement2. For the parent it adds "ticket_bg_img" and "cover_img". Then it reads json.optJSONArray("ticket") and loops over it, adding each ticket's "img" and "dialog_img". optJSONArray returns null when the key is missing or is not an array, and the loop condition calls jsonArrayTicket.length() with no check, so a bundle without tickets throws right there.

I want the smallest fix that treats a missing array as empty. I'm putting the null check into the for condition rather than wrapping the loop in an if block or falling back to an empty JSONArray. It is one line, and the download list stays exactly as it is for ticket-less bundles. The getJSONObject calls inside the loop still throw if a ticket lacks "img" or "dialog_img". That is a separate question and probably needs a look, but I'm leaving it alone here. A test should parse JSON with no "ticket" key, and JSON with "ticket" set to a non-array, and check that both parent images still end up in the download list without an exception.